Every place that handles a signed-in user still refers to the old UserProfile model, which is being retired in favour of the shared model type. The login/register callback has to be moved over too, so that it keeps compiling and still handles the returned user exactly as before.

The login/register callback's onResponse hides the progress indicator, then reads the response into a local typed as UserProfile. It logs "login / register success", records the Flurry event and goes on only when the profile is non-null. Once UserProfile is gone, that import and the local's declared type no longer resolve. The fix is to import the replacement model and declare the local with it. getData is probably generic, so the compiler inserts the cast at the assignment. That means a response of an unexpected type would fail with a ClassCastException inside the try, just as it does now. The null check and the rest of the flow stay the same. I still need to check that every method called on the profile further down exists on the new type.

The same swap has to happen wherever the old type appears. That includes the session-save and profile-update callbacks, the avatar upload callback's paged list, the drawer and profile observers, the consumers that cast items, and AnswerResponse's user field. The field type probably drives deserialization there, so it deserves a check. I would not keep UserProfile as a thin subclass, because Java has no type alias, and two parallel user types would leave the casts ambiguous. A test should cover a successful login: the user is stored and the event is logged. It should also confirm that a null payload skips the profile branch.